Deep links in seller chat cards, account flows and other screens open through several different router helpers: RouterHelper in two packages, RouterUtils, SmartRouterUtils and SchemaOpener. Every URL open should go through one shared navigator so routing behaves the same everywhere and is easy to maintain.

In this refund card listener, the click handler builds the seller refund URL. It appends tracking params with TrackedUriBuilder.appendTrackParams, checks the result is non-null, and hands it to RouterHelper.open from the smartrouter api package. Sibling listeners import a RouterHelper from a different package, smartrouter.util, and others use SchemaOpener, RouterUtils or SmartRouterUtils. So the same action, opening a URL with a context, is spread over several entry points. I'll switch this call to RouteNavigator.open(context, url) and leave the URL building and tracking untouched.

I prefer replacing the calls outright over wrapping the old helpers. A wrapper would keep the old names alive. In Kotlin files I can import RouteNavigator under the old alias, which keeps call sites unchanged. That only works if RouteNavigator offers every method those files call on the aliases, which I still need to check. A test should check that a click hands the tracked URL to RouteNavigator.open unchanged.